The 3D surface graph reads the value axis through a one-letter field on the 3D chart, `chart3D.C`. The chart's axis and origin fields now carry descriptive names such as `yAxis`, so the surface graph has to be brought in line with them. Otherwise it no longer fits the renamed fields, and the cryptic name hides which axis drives the minimum, first label and tick pace.

In Graph3DSurface's setup, the numeric axis is fetched three times by casting `chart3D.C` to ChartNumericAxis. The three reads are `getMin()` for `initMin`, `getFristLabel()` for `fristLabelValue`, and `getTickPace()` for `yScale`. Alongside this, the chart classes are renaming their single-letter fields. C becomes `yAxis`, Z and B become `xAxis` and `zAxis` on the 3D chart (on the 2D chart Z becomes `primaryYAxis`), D becomes `origin`, and I becomes `platform`. Chart3DAxes already casts `paper.yAxis` to ChartNumericAxis, so that is the field the surface graph should use too.

I am only repointing the three reads to `chart3D.yAxis` and keeping the casts and the uses of the results exactly as they are. I am not adding an accessor, because the other graph classes reach the field directly. Misspellings like `fristLabelValue` and `getFristLabel` belong to another cleanup.

I still need to check the rest of this file for any other use of the short field names. A test should build a surface chart and confirm that the minimum, the first label and the tick pace still come from the vertical numeric axis, with the geometry unchanged.